ExitConfirmDialog is hard to follow. Its header comment refers to a lifecycle method by the meaningless name v(), the click handler compares against a bare -2, and the session-close call carries a needless cast. It should read clearly for maintainers, with its behaviour left unchanged.

The dialog's header comment says the exit path runs when the negative button is pressed or when v() runs. That name tells a reader nothing, and the code it describes is the onPause() override, so I'll name onPause() in the comment. onClick tests which == -2 and needs a comment to explain that -2 means the negative button. Comparing against DialogInterface.BUTTON_NEGATIVE says the same thing directly, so the comment can shrink to noting that other buttons are ignored. The value is identical, so behaviour doesn't change.

The closeSession call casts null to UMainActivity. I'll drop the cast, but that only compiles if closeSession has a single overload that accepts null without ambiguity, so I'll check AppCore. This cleanup matches the renames happening in UMainActivity and BaseFragment. No new test is needed. I'll only confirm the build succeeds, and check that the negative button still sets finished and calls finishAndClear while the other buttons still do nothing.